The callback that runs after adding a payment to favorites depends on helpers and types with unclear names (b_2, r0_2, a custom Call/Response, StatusResponse) instead of the standard dialog and networking types used elsewhere. That makes it hard to read and out of step with the other callbacks. It should use the usual AlertDialog and Retrofit/OkHttp types and hide the loading indicator through the shared view utility. Users should see no change in behaviour.

On a successful response, the callback builds a dialog through b_2.a_2. It sets message field f to the "added to favorites" string, turns off cancelling through field k, and adds an OK button that uses DismissDialogListener(6). Then it shows the dialog. On failure, it passes the response to ErrorMessages.showError with false. After either branch, it makes sure the r0_2 singleton exists and calls r0_2.Z to drop the loading indicator. I want the same behaviour written with AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton and show. I also want the callback typed on retrofit2's Call and Response and okhttp3's ResponseBody. The endpoint's body is probably never read, so a raw body fits. The neighbouring fee-rate and cards callbacks are moving to retrofit2 types and ErrorMessages.showError in the same way, so this keeps them consistent.

The singleton handling stays as it is. If ViewUtils.instance is null, I create it, then call ViewUtils.hideLoading. This way the loader is hidden whether the favorite was saved or an error was shown. The API method that hands this callback its Call still needs a look, because it must now declare Call<ResponseBody>, or the callback will not compile against it. A test should check three things. A successful response shows a non-cancelable dialog with the favorites message and an OK button. A failed response goes to showError. hideLoading runs in both cases.